The card-payment test in PaymentTest claims to check that the user profile is reloaded before Home opens, but it proves little. It wipes Vars.staUserInfo early, then only checks that it is non-null afterwards, so a stale profile or an unrelated write would still pass. The test should confirm that a fresh profile replaces the existing one when the success dialog is dismissed.

Right now the test sets Vars.staUserInfo to null just after opening the payment screen. It then runs the whole pay flow and, once HomeActivity follows from clicking btnOk, asserts the field is not null. This has two weaknesses. Setting the field to null changes the app's state in the middle of the flow, so the payment steps run against a state a real user never has. And a not-null check cannot tell whether something was set between the dismiss and Home, or at some earlier point in the flow. What I want to show is that dismissing the dialog fetches a new profile.

So I will drop the early nulling. Just before clicking btnOk I capture the current Vars.staUserInfo into a local. After following to Home, I assert with assertNotSame that the field now holds a different object, keeping the same message. A reload parses a new response object, so reference inequality is the right check. Comparing contents would fail, because the profile is probably unchanged after a card payment. Once this is done assertNotNull has no other use in this file, so its import becomes assertNotSame. The other Home assertions stay the same.